When the StartApp launcher opens a screen that fetches its data from the backend, it prints the view tree straight away. The network reply has not arrived yet, so the dump shows an empty screen. The dump should instead show the loaded content, and the wait time should be adjustable.

Right now StartApp builds the activity with Robolectric and calls idle on the main looper's shadow once. That one call only runs tasks that are already queued. A backend response comes back later on another thread and then posts to the main looper, so it lands after the single idle. The list is still empty when the dump runs. The new grid test shows the same need: it has to poll idle and sleep in a loop until the adapter reaches 20 items.

StartApp has no item count to wait for, because it handles any screen. So I'll loop for a fixed time instead. The duration comes from the app.wait system property read with Long.getLong, defaulting to 3000 ms. Inside the loop I idle the main looper and sleep 100 ms. This costs every screen the full wait, even screens that make no requests. A property is the simplest lever to shorten that, and setting it to 0 still lets the print run but skips idling entirely. The enclosing method probably needs to declare InterruptedException for Thread.sleep, which still needs a look.